When two anchors connect, the viewer should see the other anchor's card filled from the server: the right nickname and anchor id, and whether the viewer already follows them. If they already follow, the follow button should be hidden. This connect path needs a regression test.

On an anchor-connected event, LiveManager hands off to AnchorConnectedHandler. That handler probably fetches the other anchor's profile into pkUserInfoBean, sets otherAnchorId, and toggles ivOtherAnchorFlow. The existing PkTest case only covers following from the card; nothing yet checks the connect path end to end. I still need to look at whether the handler takes the follow state from the server response or keeps whatever was there before.

The test logs in a real user, gus, through the token endpoint, because the follow state belongs to a user. It adds gus to the followers of backend.live.rooms[2], which is probably anchor 20003. Then it enters the room and fires backend.chat.anchorsConnect("20001", "20003"). It forces ivOtherAnchorFlow visible first, so that a hidden button afterwards proves the handler hid it, not the layout default. It waits until the nickname reads "Anchor VN 1", then checks that otherAnchorId is 20003L, that focusOn is true, and that the follow button is gone.